The upload view model no longer compiles against the classes it depends on. Its override of setParams and the way it reads the upload thread's state no longer match their declarations. The build needs to pass again, with upload progress and cancel behaving as before, so the file-upload dialog keeps working.

Right now isInProgress() reads filesUploadThread?.isUploading as a property. The thread class probably exposes that state as a function now, so I call isUploading() and keep the null-safe comparison to true. That still gives false when no thread has been started. setParams overrides with List<Any?>, but the declaration in BaseParameterViewModel probably takes List<Any>. A Kotlin override has to match exactly, so I narrow the parameter type instead of loosening the base. HuddleExerciseSubmissionViewModel needs the same narrowing for the same reason. Narrowing means callers can no longer pass null elements. I still need to check that every call site passes non-null values.

The body stays as it is. The cast of params[0] to List<FileUploadInfo> is unchanged, and so is the single-thread executor that queues repeated starts. The dialog now calls isInProgress() and getFileUploads(), so I need to confirm that this class has a getFileUploads() accessor the dialog can reach. A test should check three things. isInProgress() is false before any upload starts and true while the thread is uploading. setParams with a list of FileUploadInfo fills fileUploads.